On launch, the splash screen asks the server for the saved user's info whenever a stored user record exists, even when there is no login token. A logged-out user with leftover user data triggers a pointless, likely failing request. The refresh should only happen when a token is actually present.

In the splash setup, `token` is copied into `store.c`, and the saved `user_info` JSON is parsed into `store.d`. The refresh through `ApiClient.getService().getUserInfo(...)` is then guarded by `store.c != null`. Since `store.c` was just set from `token`, that check only fails if the token is null. The token probably comes from a preference read with an empty-string default, in which case the guard never fails. The comment says the refresh should run only "when a token is present", and the null check does not express that.

I will test emptiness on `token` directly with `!token.isEmpty()`. Calling `isEmpty()` assumes `token` is never null, so I still need to check where it is read and confirm its default is `""`. The `store.d` assignment and the null check on the parsed `UserInfo` stay as they are. A test should pin down that an empty token with stored user info sends no `getUserInfo` request, and that a non-empty token with user info does send it.